MTPManager no longer builds against the classes it relies on. MtpFileSender and the charge controller now expose their values as Kotlin properties instead of getter methods, and the companion's context setter is being renamed so that callers call `init`. MTPManager needs to compile and behave as before: the same state-change result, the same charge-switch save, and the same send-enable logic.

Right now MTPManager calls `MtpFileSender.getState()`, `chargeController.getConnectedState()` and `chargeController.getDeviceName()`, and the companion exposes `setContext`. Those call shapes no longer match the collaborators, which are moving to property-style access, much as other callers are switching to `BackupLogger` and to the `DeviceUtilCompat.isTablet` form. I am switching MTPManager to the property form too. I could add getter shims back onto the collaborators, but that would leave two ways to read the same value.

`setStateChanged` must still write the state every time and return true only when the new state differs from the old one. `ensureChargeSwitchOn` must still call `setSendEnabled(true)` only when `deviceName` is not "true". The charge save will read `mountPath`. That value feeds `restoreChargeState`, so I still need to confirm it carries what the restore expects. Every caller of `setContext` has to move to `init`. Tests should cover three things: `setStateChanged` returns false for a repeated state and true for a new one; the send switch is enabled only when it is not already "true"; and `init` stores the context before other calls use it.